The duplicate check that runs before a product shipping surcharge or charge override is created repeats the same pair of queries three times, once for each way the shipping method and region can be set. Each copy hand-writes its own "is null" or "= ?" clause, so the rule for matching an unset value lives in several places and can easily drift apart when one copy is edited. I want that rule expressed once. Behaviour must not change: the same combinations are rejected, with the same messages, and nothing is checked when neither value is set.

Right now `checkForExisting` has three guarded branches: shipping method null with region set, shipping method set with region null, and both set. Each branch runs a `getObjectsBySQLWhere` query on `factorySurcharge` and then on `factoryOverride`. Each query filters on productID, productDomainID and domainID, plus the two optional columns. If the surcharge query returns anything, the method throws a `CreateException` saying a ProductShippingSurcharge already exists in the domain. If the override query returns anything, it throws the ProductShippingChargeOverride message. When both values are null, none of the branches applies and the method does nothing.

The problem is six near-identical query strings. The only real difference between them is whether each optional column is compared with "is null" or bound with "= ?". That difference exists because a bound null never matches in SQL. The comments explaining this are scattered across the branches too. A fix to the matching rule, or a new filter column, would have to be made six times.

My plan is to keep the both-null case as an early return, so that case still runs no query. Then I turn the shipping method and region into nullable IDs, `shippingMethodID` and `regionID`. Both factory calls go through one helper, `exists`, which takes the query function (`factorySurcharge::getObjectsBySQLWhere` or `factoryOverride::getObjectsBySQLWhere`), the product, the domain ID and the two IDs. The helper builds the where clause. It uses "is null" for a null ID and binds a non-null one, and it reports whether the result is non-empty. I pass a method reference instead of the factory so the helper doesn't depend on the factory types. I could instead build a single clause with something like "(shippingMethodID = ? or ? is null)", but that would change the semantics. With only one value set, it would no longer exclude rows where the other column is set, and the current code deliberately keeps those rows from matching. Building the clause from the nulls keeps the exact old matching.

Edge cases. When both IDs are null, the early return keeps the old no-op. I need to check that the helper's parameter order matches its clause order. I pass regionID before shippingMethodID, so the bound values must follow the same order as their placeholders, or a region ID would be compared against the shipping method column. The order of checks stays the same: surcharges first, then overrides. The exception text stays word for word, since callers or tests may match on it.

`exists` has to be written in this class, alongside `checkForExisting`, with a functional parameter whose shape matches `getObjectsBySQLWhere` (a where string plus an Object array, returning a collection). I should check that this method's return type fits whatever functional interface I choose. The product UUID and product domain ID are still read from `product`, and the domain ID is passed in.

A test should cover all three non-empty combinations against both a surcharge and an override, and assert the right exception message for each. It should confirm that an existing row with only the region set does not block a create with both values set, and the same the other way round. It should also confirm that a row in a different domain does not conflict, and that with both values null no exception is thrown and, probably best checked with a mock factory, no query is issued.